The policy-flow and main-tab pager adapter still sits on the old in-house fragment, host-activity and page-adapter classes, while the rest of the app is moving to AndroidX fragments and ViewPager2. It should plug into that stack directly: built from an AndroidX activity, returning AndroidX fragments. Both the policy pages and the main tabs must keep their current content and order.

Today PolicyPagerAdapter extends FragmentPageAdapter and offers two constructors that fix `mode`: 0 for the policy flow and 1 for the main tabs. The policy-flow constructor takes a HostActivity, and createFragment returns a ScreenFragment, choosing the page by mode and position. The comment there says positions 0 and 1 are web documents, 2 is the default-dialer page, and 3 and up are PermissionFragment. The adapter is tied to the custom fragment, pager and registry packages. The move to AndroidX means it should extend FragmentStateAdapter, take a FragmentActivity, return androidx Fragment, and import TabRegistry from its new `tabs` package. I keep the mode field and the per-position switch as they are, and only retype the class, its superclass and its imports. Rewriting the switch could change page order, and the point of this work is to change nothing the user sees.

Other pieces have to follow. The page classes returned from createFragment must be AndroidX Fragment subclasses, or this will not compile. Callers must hand over a FragmentActivity, and the pager view that hosts the adapter probably has to be a ViewPager2. The mode-1 constructor's parameter type still needs a look. FragmentStateAdapter requires getItemCount, so I need to check the existing count method matches that signature. A test should build the adapter in each mode and check the fragment type at positions 0, 2 and 3.